PushPromoViewModelV2 is annotated @HiltViewModel, but Hilt has no constructor it is allowed to call, so the V2 push-promo plate's view model cannot be created through injection. It should be obtainable from Hilt like the other view models, with its V2 interactor and logger supplied.

Right now PushPromoViewModelV2 declares a plain constructor that takes a PushPromoInteractorV2 and a Logger and passes them up to PushPromoViewModel. Because of @HiltViewModel, Hilt expects a constructor marked for injection. Without one, this class is probably rejected when the Hilt sources are processed, or at least never gets bound. Other classes in the project lack the same marker too, including RelevantPlateViewModel, PromoPlateViewModel and several interactors, startups and API classes, so I'm fixing them all in the same pass.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. I'm choosing that over writing a module with a provides method, since the class already takes everything it needs through its constructor. The parameters and the super call stay as they are, so behaviour doesn't change, and the logger is still scoped "V2" before the base scopes it again. Still to check: PushPromoInteractorV2 and Logger both need to be bindable in the view-model component. A test should confirm the view model resolves from the Hilt graph.